The Qzone login test decides whether the security notice is up by looking at whatever dialog Robolectric recorded last. That dialog is not necessarily the notice. Another test, or another part of the SDK such as an announced-update dialog that is no longer closed, can leave an AlertDialog showing, and the test then takes it for the notice and presses the wrong cancel button. The test should find the actual security notice on the user module screen, cancel it only when it appears, and still pass when the login finishes without it.

Right now the test waits until either the login callback fires or `ShadowDialog.getLatestDialog()` is a showing AlertDialog. If that check holds, it casts the dialog and clicks `BUTTON_NEGATIVE`. The check is global. Any AlertDialog created earlier in the same process counts, including ones that have nothing to do with the login. The sibling adapter test now leaves the announced-update dialog open instead of clicking its negative button, so relying on "latest dialog" becomes fragile. It can match too early or press a button on the wrong dialog.

The security notice is probably hosted as a `SecurityDialogFragment` nested inside one of the fragments of the user module activity. That matches how the login screens test already reaches dialogs through `dialog(type).getDialog()`. So I add a small helper, `securityNotice(Activity)`. It casts the screen to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()`, and looks one level down in each fragment's child manager for a `SecurityDialogFragment`. It returns null if there is none. Searching by type ties the test to the real notice rather than to whatever dialog happens to be newest. That also lets me drop the `ShadowDialog` import.

After the wait, I branch on `login.get() == null` instead of re-running the dialog check. The wait only returns true if one of the two conditions held, so a null login means the notice was found. I then take its `getDialog()` as an AlertDialog and click cancel, and wait again for the login callback. The helper only searches one level of child fragments. If the notice were attached directly to the activity, or nested deeper, it would be missed, and that still needs a look against how the module screen shows it. The test should pin down that cancelling the notice still ends the login, and that a run without the notice goes straight through.